The screen that routes music-service pages still uses the Deezer login page from the zentalia Deezer UI library. Deezer sign-in should instead open the app's own Deezer login page, so that sign-in goes through the app's current flow and look, while the other services keep working as before.

This file imports FragDeezerLogin from com.zentalia.lpmsdeezerui.page, next to FragDeezerIndex from the same package and pages for the other services, where Radio Paradise has only an index page. The project probably has its own FragDeezerLogin under com.galsaza.view.pagesmsccontent.deezer, with the same simple name. Changing only the import points every existing use of FragDeezerLogin in this file at that class and leaves the code that uses it unchanged. Fully qualifying each call site would also work, but it adds noise where the library version is no longer wanted at all. FragDeezerIndex still comes from the library, so only the login step changes.

This relies on the app's class having the same constructors and methods, and the same base fragment type, that this file calls. I still need to check that. I also need to check whether its return path still reaches the library's FragDeezerIndex correctly. Other files that open the Deezer login page probably need the same change. A test should check that the Deezer login entry opens the app's FragDeezerLogin, and that after a successful sign-in the user reaches the index page.